QuestionnaireActivity's onCreate passes `this` to the StatusBarUtils status-bar calls through redundant explicit casts to Activity, and imports android.app.Activity only to support those casts. This clutters a small class and obscures intent. The calls should read plainly while the status-bar behaviour stays exactly as it is.

In onCreate, QuestionnaireActivity overrides the pending transition, calls super, sets the activity_questionnaire layout, and then calls StatusBarUtils.setTransparentStatusBar and setTranslucentStatusBarView. Each of those two calls casts `this` to Activity. The class extends HSAppCompatActivity, which is probably an AppCompatActivity subclass and therefore already an Activity. That would make the upcast a no-op, and the android.app.Activity import exists only to support it.

I'll drop both casts and the import. I still need to check StatusBarUtils for overloads, such as one taking a Fragment or another Context type, where removing the cast could make the call ambiguous or send it to a different method. If only Activity-typed signatures exist, the same methods get called and runtime behaviour is unchanged. No other code needs to change. A compile check, plus a quick look that the status bar is still transparent on this screen, covers it.